The particle-emitting block class is out of step with the block API that the rest of the codebase now uses. Several of its @Override methods carry names or parameter types that the base class does not declare, and it calls world and state methods under the wrong names. As a result it probably fails to compile, or its hooks never run. Side culling is also wrong: faces are hidden next to air rather than next to solid neighbours. Please bring the class in line with the current API so that it builds and renders correctly.

Today ParticleBlock overrides createTileEntity, canConnectTo and getItemDrop. It takes plain BlockPos in randomDisplayTick and getBlockFaceShape. It calls world.getBlockState, iblockstate.getMaterial, worldIn.addParticle and returns NULL_BOUNDS. The sibling blocks being updated alongside it use the hook names getItem, updateTick and onEntityCollision, with BlockPos2 parameters. That points to a project-wide rename the particle block never got. Because every one of these methods is marked @Override, a name or signature mismatch probably stops the build. If it does build, the hooks never fire.

So I rename the overrides to getTileEntityAt, shouldSideBeRendered and getItem, and switch the position parameter to BlockPos2 where the base class expects it. I change the neighbour lookup to world.getSlot(pos.step(side)) followed by getBlock(), call spawnParticle instead of addParticle, and return NULL_AABB. I keep the bodies as they are: the LootTileEntity creation, the BARRIER check, the empty item stack, the SOLID face shape and the particle maths all stay put. A blanket rewrite would make review harder.

One change here alters behaviour, not just names: the first culling check moves from isAir() to isOpaqueCube(). The old check hid faces next to air, which is backwards. The new one hides faces next to opaque cubes and leaves them visible in open space. getCollisionBoundingBox still takes BlockPos rather than BlockPos2, and CactusBlock's neighborChanged likewise keeps BlockPos. Both probably still need a look against the base signatures before I treat them as settled. I also need to confirm that getSlot really returns a BlockState on ItemInventory, and that NULL_AABB is declared where ParticleBlock can reach it.

For testing, the first check is simply that the class compiles with its overrides resolving. Beyond that, I want a test that shouldSideBeRendered returns false against an opaque neighbour and against a BARRIER. It should return true toward air. getItem should yield ItemStack.EMPTY, getTileEntityAt should produce a LootTileEntity, and the collision box should be the null box.